The image-sequence-to-video export hard-codes its own 30 fps, both when it creates the encoder and when it computes each frame's timestamp. If the module's frame rate changes, this path silently drifts from processVideo. It should follow the same frame rate as the rest of the module. Unused leftovers in the first-frame extraction should also go.

The method that turns imagePathList into a video builds a HardwareVideoEncoder at 1280x720 with a literal 30. It then stamps each frame at frameIndex * 1000000L / 30 microseconds. The comment says this is the same encoder setup as processVideo, so the rate is meant to match. With two separate literals, a change in one place can leave the encoder's configured rate and the timestamps disagreeing, and playback speed would be wrong. I'll use the module's FRAME_RATE in both spots so they can't diverge. I still need to check that FRAME_RATE is defined in this class and is an integer type. If it were floating point, the timestamp expression would stop producing a long, which probably breaks the call to writeFrame.

Separately, the first-frame extraction builds topLeft and bottomRight Points from x and y, and nothing after them uses them. Removing them changes no behaviour. A test should encode a few images and confirm the output's frame timestamps step by 1000000 / FRAME_RATE microseconds and that the duration matches the frame count.